The 9999 quantity limit is typed as a bare number in several dialogs, including the adjustment dialog, where it bounds both ends (-9999..9999). If the limit changes, it is easy to miss a copy and leave dialogs disagreeing. It should be defined once and shared by every dialog.

In DialogAdjustmentFragment the quantity watcher parses the text with FormatNumberUtil and clamps it to 9999 on the high side and -9999 on the low side, both as literals. It then detaches itself and lets checkQuantity() rewrite the field, which casts to int and drops any fraction. The same 9999 appears in the combo, input-item, custom-sale, order-purchase and edit-sale-detail dialogs. I'll add a shared MAX_QUANTITY to Constants and use it in all of them. While I'm there, I'll add a MAX_AMOUNT for the 1000000000 price and fee limits that recur the same way.

Here the lower bound is the negation of MAX_QUANTITY, not zero as in the other dialogs, because adjustments can be negative. I keep that sign logic as it is and only replace the literal. The clamp order, the removeTextChangedListener guard and the int truncation are unchanged. A test should pin that 12000 clamps to 9999, -12000 to -9999, and that values in range pass through.